The API-key client cannot fetch the signed-in user in the shape the user service returns it. The only user lookup needs a version path and maps to our own user model. Callers holding just the session id and identifier need this lookup too.

The client interface now declares a session-header lookup of the current user against v2/users, returning the user service's model. CalraVexApiKeyClient overrides every interface call, so it has to implement this one too or it stops compiling. Today it only has getUser, which takes a version path segment, the two session headers and a vriVersion query, and returns Response<User>. Reusing getUser would mean mapping between models and inventing a version string. A dedicated override is simpler. It takes sessionId and sessionIdentifier, both nullable, and passes them straight through to client.getCsUser. That matches how the class's other members forward to the wrapped client.

I place it beside getUser and import the model alongside User. Nulls are handed on unchanged, so how Retrofit treats an absent header stays with the wrapped client. A test should check that both header values reach the delegate in the right order, including nulls. It should also check that the delegate's Response comes back untouched, with its error status and body.